Callers of the session manager reach the server through a confusing set of method names. This file uses `load` and `submit`. Other screens use `request`, `sendRequest`, `getRequest`, `postRequest`, or even the unclear `b`, and all of them pass the same key, handler, params, result class and message id. From the name alone you cannot tell whether a call is a GET or a POST. The goal is a single consistent pair of names across the app that makes the HTTP verb obvious at every call site, without changing what any screen sends or how replies arrive.

Right now the withdraw fragment starts two loads together when it sets up: the bound account list goes to accountHandler with what 11, and the cash rate goes to rateHandler with what 417 and no params. Both use `load`. The withdraw request (what 11) and the password check (what 5008) use `submit`. Every call takes a URL key, a handler, a NameValuePair list (or null), GetResult.class and a message id. The verb is only implied by which name a caller happened to pick.

I'm moving everyone to `getByKey` for reads and `postByKey` for writes. Here, the account list and rate fetches become `getByKey`, and the cash request and password check become `postByKey`. I'm keeping the argument order and the message ids exactly the same, so the handlers' switch cases still line up. Mapping each call to the right verb is where this can go wrong. I'm reading `load` as GET and `submit` as POST because of what each endpoint does. I still need to confirm the session manager really issues those verbs, and that nothing else depends on the old names before I drop them.

The other screens need the same treatment. SafeQuestionFragment and CommitClickListener2 build `List<BasicNameValuePair>`, which probably won't match a `List<NameValuePair>` parameter, so I'll change those lists and add the import. A test should pin down that each key still hits the server with the expected verb and params, and that replies still reach the same handler with the same `what`. That includes the null params on the rate fetch.